The paywall offers screen fetches its text with bare numeric string resource IDs: the title, the trial title, the four feature rows, the subscribe button label and the footer note. These numbers say nothing about which text they mean. They can also silently point at the wrong string, or at none, once the string resources change. I want every string on this screen referenced by its named resource, so the text is readable and reviewable, and any broken reference fails at build time. What the user sees today must stay the same.

Right now `showOffers` passes plain integers to `stringResource`. The title picks 2131624171 when `trial.value` is set and `settings.trialTitlePlace` is `TrialTextPosition.TITLE`, and 2131624157 otherwise. The `BENEFITS` branch repeats 2131624171. The four `FeatureRow`s use 2131624144 through 2131624147. The button label picks between 2131624150 and 2131624149 depending on `hasFreeTrial(offer)`. The cancel description uses 2131624151. Nothing checks these numbers against the resource table. They are generated values that can move whenever strings are added or reordered. When that happens the screen shows the wrong text or crashes on a missing resource, and no build step catches it.

The fix is to use the generated `R.string` constants. The number-to-name mapping: 2131624171 is `paywall_trial_title` and 2131624157 is `paywall_title`. 2131624144–2131624147 are `paywall_feature_1` to `paywall_feature_4`. 2131624150 is `paywall_start_trial`, 2131624149 is `paywall_continue`, and 2131624151 is `paywall_footer_note`. I considered keeping the numbers as named integer constants, but that only adds a label: the value can still drift. I also considered resolving strings by name at runtime, but that gives up the compile-time check and adds lookup cost. `R.string` references are checked by the compiler and stay correct however the resources are reordered.

The edge to watch is that each branch keeps its current text. The trial title must appear the same way under both `TITLE` and `BENEFITS`. Feature rows must keep their order. The button label must still follow `hasFreeTrial(offer)` rather than the toggle. Some of the same IDs appear on the single-offer screen, and the menu preview, the model input field and the personalizing dialog use other bare numeric IDs. Those should move to the same names in step so one ID doesn't end up with two meanings. I still need to confirm each name exists in the string resources with these values, and that `R` is imported in this file.

A test should pin the visible text, not the IDs. Render `showOffers` with trial on plus `TITLE`, trial on plus `BENEFITS`, and trial off. Assert the title text, the four feature rows in the non-trial layout, the button label for offers with and without a free trial, and the footer note when `displaySubscriptionCancelDesc` is set. Compare each against the expected string resources.